The treemap applet frames data set pages at a csr/ prefix, e.g. rest/get/sales/2020.mtm becomes csr/sales/2020.mtm. The server now serves a data set's page at the data set's own path, beside the REST resources. The applet should frame that path so pages keep loading.

In onStateChanged, when dataUrl changes, the connector turns a REST data URL into a page URL. It does this by replacing the first "rest/get/" or "rest/json/" with "csr/" and passes the result to getWidget().setUrl. The server now renders the page at the data set's path with no prefix, so /rest/get/sales/2020.mtm should become /sales/2020.mtm. With the csr/ prefix the frame probably points at a route that no longer exists.

The simplest fix is to keep the same replaceFirst pattern and swap the replacement for an empty string. That way the host, any context path before "rest/", and the rest of the path all stay as they were. URLs without that segment still pass through untouched and are framed as they are. The Javadoc needs to describe the new mapping.

Tests should check four things: a get URL maps to the bare path, a json URL does the same, an unrelated URL is unchanged, and only the first occurrence is stripped. Server routing for the bare paths probably changes elsewhere and needs a look.